The share-location bottom sheet no longer builds: the layout's group view IDs have been renamed, and the sheet still refers to the old driver, mobile and link group names. It needs to compile again and keep hiding the driver, mobile and link rows when their values are missing.

Right now the sheet binds four rows. It sets groupDriver, groupMobile and groupLink visible only when driver, mobile or shareLink is non-null and non-empty. It writes the text into label3Text, label7Text and label5Text whether or not the row is visible. Those group IDs have probably been renamed in the layout, as part of the same ID clean-up that touches the tooltip sheet and the dashboard widgets. So the generated binding no longer has the old fields. The fix is to point each visibility check at the renamed group and leave the logic alone.

The new names are locationGroup, shareGroup and expiryGroup. They don't read like driver, mobile and link, so I still need to check in the layout that each one wraps the matching label: locationGroup around label3Text, shareGroup around label7Text, and expiryGroup around label5Text. The date row and the formatting stay as they are. A test should check that each row is hidden for both null and empty values and shown otherwise, and that hiding one row doesn't hide another.